The pairing checks screen only accepts the pairing-flow state object, so the main screen cannot show its pairing overlay from its own screen state. The checks screen should be drivable from that screen state, still getting the talk role needed for the checks.

Today ChecksScreen takes a PairingFlow and reads the current TalkRole from its role holder before handing it to ChecksList. The main screen's full-page wrappers hold a ScreenState instead, and the pairing overlay (checks first, then pairing) has to call ChecksScreen with that. I could keep PairingFlow and build one at the call site, but a second state object would drift from what the main screen already observes. Changing the parameter type to ScreenState and reading the role from it keeps a single source of truth.

On ScreenState the holder I read is errorText, and I cast its value to TalkRole. The name does not suggest a role, so I still need to confirm that this field really carries a TalkRole. Otherwise the cast fails when the screen is drawn. The changed-bit shift stays as it is, because screenState is still not passed on to ChecksList. Every other caller of ChecksScreen needs a look for the new parameter type. A test should render the overlay with a known role and check that checksFor receives that same role.